On the tag management screen, picking a tag's primary action only sends a generic action to the view model. The user never gets to rename the tag. The secondary action is also tied directly to launching the recording screen. Tapping a tag should open a rename dialog pre-filled with the tag's current name, and the adapter should get its items and state from the view model.

Today `TagManageActivity` builds `TagManageAdapter` with two lambdas. The first calls `viewModel.dispatch(action)`. The second calls `RecordActivity.Launcher.startFromTagManagement(this)` and ignores its argument. The adapter's constructor now takes two plain functions of `AudioCountByTagWithReference`, so the first lambda gets the tapped tag. I can read `action.audioCountByTag.tag.getDescription(this)` and use it to open `TagNameDialog` through `showSafely(supportFragmentManager, null)`. The dialog's old/new name result goes to `SwitchFunction2(this, 3)`. The secondary callback becomes `ActionFunction(this, 15)(it)`, which now receives the item. What those selector numbers do is unclear and still needs a check against their definitions. I use `showSafely` rather than a plain show, probably because the dialog may be requested after the activity's state is saved.

The adapter gains an `itemProvider` property that maps onto `dataSource`. The activity's anonymous provider also has to expose `state` from `viewModel.state`, so that interface needs that member. A test should pin down three things: tapping a tag opens the dialog with that tag's description, a confirmed rename passes both the old and the new name through, and the secondary action still fires with the tapped item.